After a configuration change or process restart, the rugby list pager adapter loses track of the list fragments the framework restores. Code that looks up the fragment for a page then gets nothing or a stale instance, so those pages stop updating. Lookups should always return the fragment actually on screen.

Right now the adapter caches fragments in mFragments, a SparseArray, only inside getItem, and only when it builds a new RugbyListFragment. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After rotation or state restoration, the FragmentManager recreates the fragments itself, and instantiateItem hands those back without ever calling getItem. The cache is therefore never filled for restored pages, or it still holds references from before the recreation.

I'll override instantiateItem so it calls super and then records whatever comes back for that position, provided it is a RugbyListFragment. That makes instantiateItem the single point every displayed fragment goes through. Caching only in getItem cannot cover this case, and keeping the SparseArray avoids looking fragments up by tag. The existing put in getItem becomes redundant but does no harm. I should check whether destroyItem also removes entries from the cache. A test should rotate or recreate the activity and then confirm the adapter's lookup for a page returns the fragment that is actually attached.